The video gallery's delete-selected actions, for both received and sent files, pass the host activity to the file helper through getLifecycleActivity(). That is not the usual Fragment way to reach the activity. The delete actions should get the fragment's real host activity, as the other gallery and status screens also should, so that deleting selected files works reliably.

Today, in both the received and sent branches of GalleryVideoFragment, DELETE_SELECTED loops over the adapter's selected items. For each one it calls Helper.getInstance().deleteFile(getLifecycleActivity(), path). After the loop it reloads the list from disk with fetchReceivedVideos() or fetchSentVideos(). The fragment extends Fragment, so the standard accessor for its host is getActivity(). getLifecycleActivity() probably comes from some other API surface, and it is unclear that it resolves to the hosting activity here. I'll switch both call sites to getActivity() and leave the loop and the refresh as they are.

The same pattern appears in the doc, audio and image gallery fragments, and in the status fragments for deleteFile, saveFileToLocal and RoomHelper.insertFavorite. Those need the same swap so every screen uses one accessor, and I'll search the project for any remaining uses. getActivity() can return null once the fragment is detached. These handlers run from a selection action while the screen is visible, so that is probably fine, but it is worth a look. A test should select several received and sent videos, delete them, and check that the files are gone from disk and the adapter shows only what is left.